In the video playback screen, the comment box for the comment list does not behave as a send field. The keyboard offers a newline key instead of a Send action, so users cannot post a comment from the keyboard. Long comments should still wrap onto several lines, up to six, rather than scroll sideways. Separately, the screen crashes when a listing comes back with no tag list at all, both in the main tag area and in the house card. Users should get a Send key that works, wrapped input, and no crash when tags are missing.

Right now `mEtPingLunList` gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own, with no text class, and then `setSingleLine(false)` and `setMaxLines(6)`. With the multi-line flag set, the keyboard shows an Enter/newline key rather than an action key. So the `setOnEditorActionListener` set right after probably never sees a send action, and Enter just inserts a line break. An input type made only of a flag with no class is also unusual, and keyboards may treat it oddly.

I'll make the field a plain `TYPE_CLASS_TEXT` with no multi-line flag, so it is logically single-line and the keyboard shows an action key. I'll request `EditorInfo.IME_ACTION_SEND` for that key, and call `setHorizontallyScrolling(false)` so the text still wraps visually, with `setMaxLines(6)` still capping it. I could keep the multi-line flag and just add ime options, but multi-line editors generally keep the Enter key, so that would not fix it. The new code needs the `EditorInfo` import. A side effect is that users can no longer type newlines into a comment, which is fine for this input. I still need to check that the listener body reacts to `IME_ACTION_SEND` and not only to an Enter key event.

In both tag-binding spots, `data.getBiaoqian()` is called and then `.size()` is called on the result directly. That throws when the server leaves the tags out. I'll guard each with a null check, so a null list is handled like an empty one and the RecyclerView keeps no adapter.

Tests should check that pressing the keyboard action fires the listener with the send action, and that long text wraps to at most six lines. They should also check that a null tag list binds without crashing in both places, and that an empty list leaves no adapter.